The canvas classes in the radio player (the about, help, splash, main menu and song request screens) contain dead statements. These are font lookups and height calls whose results are discarded, unused locals, and redundant array allocations. They clutter the code and waste work on every paint. Clean them up without changing what is drawn.

In AboutCanvas the constructor calls Font.getFont for a medium plain font and never keeps the result. paint calls boldFont.getHeight() and smallFont.getHeight() as bare statements, so nothing uses them. Font.getFont and getHeight are plain lookups, so dropping the unassigned calls should not change behaviour. HelpCanvas has the same pattern: a discarded getFont, an unused highlightHeight, and wrappedLines allocated as a new array sized by a first DeviceInfo.wrap call and then overwritten by a second call. SplashCanvas builds three final Font locals it never reads, and the Font import goes with them once they are gone. MainMenuCanvas and SongRequestCanvas compute highlightHeight and menuTextHeight in paint without using them.

I delete these statements rather than wiring the values in somewhere, because nothing consumes them. The one thing to check is that each removed local really has no later reader, especially menuTextHeight in HelpCanvas, which stays because it is used. A test should confirm that each screen compiles and renders exactly as before.